The local camera file screen can crash when the user enters or leaves selection mode before the file list's adapter exists, for example before any files have loaded. Toggling selection mode should never crash. The rest of the mode switch should still take effect.

In LocalCameraFragment, the switch on the selection-mode value handles case 0 (exit) and case 1 (enter). Case 0 calls clearSelection, notifyDataSetChanged and setSelectMode(false) on the adapter. Case 1 calls notifyDataSetChanged and setSelectMode(true). After that, both cases toggle mRefreshLayout's refresh, set selectMode and slide line_heading. Nothing checks adapter first. If the mode event arrives before the adapter is created, which probably happens before the first data load, this throws a NullPointerException. clearSelection probably touches the adapter as well, so I keep it inside the guard too.

I wrap only the adapter-related calls in a null check. I don't return early, because the refresh-layout toggle, the selectMode flag and the heading animation should still follow the requested mode. That way the UI state stays consistent when the adapter arrives later. Other switch cases and other places that use adapter probably need a look for the same problem. A test should send both the enter and the exit mode while adapter is null. It should confirm there is no crash and that selectMode and the refresh-enabled state still change.